The maze screen is hard to read because several names do not describe what they hold. The sprite called `background` is really the "best time" image that appears when the player sets a new record. The local `width1` and `height1` in the status layout are the width reserved on the left and the status height. The room field `walls` is used to pick a door frame and probably records the open sides instead. Please give these clearer names across the screen, the game loop and the tests, with no change in behaviour.

Right now `MazeScreen` builds an `AnimatedSprite` from `Assets.bestRegion` and stores it in a public field named `background`. `GameScreen2` scales and positions it, then adds it to the stage in the `HIGHSCORE` branch, and `LevelTest` checks that the stage holds it. Nothing uses it as a backdrop, so the name misleads anyone reading the highscore code. In the status layout, `width1` and `height1` hold the same value, 64 × scale × 4/7. One is the space reserved to the left of the status group and the other is the group's height, and the comment above them already explains that. Giving each its role as a name (`reservedWidth`, `statusHeight`) makes the position and size lines read on their own.

The room sprites take their frame from `Assets.doorFrames.get(rooms[x][y].walls)`. Since the value picks a door frame, it probably encodes where the passages are rather than where the walls stand, so I am renaming the field to `passages`. The field belongs to the room class, so that class and any code that sets or reads it have to change in step. I still need to check every writer of it, especially the maze generator, so nothing is left using the old name. The comment over the sprite loop should say "passages" too. I am keeping the meaning and the bit layout as they are and only changing names. Changing what the value encodes would also change which door frame each cell shows.

Because `bestImage` is a public field, `GameScreen2` and `LevelTest` have to follow the rename, including the comment in the highscore branch. Layout numbers, the frame lookup and the order in which actors are added all stay the same. The existing test that checks the stage contains the best-time image after a record covers the renamed field. A check that each room sprite's frame matches the door frame for that cell's `passages` value would confirm the lookup still works.